In the memo list screen, the local variable that holds the display metrics has the unclear name `mat` in both places where it appears. Readers have to stop and work out what it means. It should get a descriptive name, and the screen's behavior must stay exactly the same.

Two methods in MemoList read `getResources().getDisplayMetrics()` into a local called `mat`. One of them is the block that runs right after the Sortby menu action. Both then check whether `widthPixels == 600` and, if so, hide `mSearchView` and `mSearchDim`. The second one also hides `listModeBtn`. The name `mat` suggests a matrix or nothing in particular. The nearby comment about the 600-pixel width rule reads more clearly next to a variable named `metrics`. I am renaming it in both spots.

This is a rename only. The exact-equality comparison, the 600 threshold and the views that get hidden all stay as they are. I could pull the width check into a shared helper, since the comment says makeActionBarLayout applies the same rule. That would change structure, though, and I want this step to be risk-free, so I am not doing it. Each variable is local to its method, so nothing else needs to change. It is still worth a quick search in case other `mat` locals exist elsewhere in the file. No new test is needed beyond confirming that the file compiles and the existing behavior is unchanged.